The news screens show no articles. NewsAction stores an interface path through setNewsAction, but its background step ignores that path and does nothing. The action should fetch one page of news from the endpoint it was given and pass the result to its listener. A failed request or a bad response should produce an empty result rather than a crash. The bike, book, topic and theatre lists have the same gap and should be filled in the same way.

Right now doInbackground in NewsAction is empty. The action string set by setNewsAction sits in a field and nothing reads it, so the listener is never given data. The class comment says as much: it holds an action string, but the background step does not read it. The fix is to build the usual paging parameters, pageNo from getCurrentPage() and pageSize from PAGESIZE, and POST them with HttpPostHeader to the API base joined with action. A non-empty body is then parsed into NewsListEntity through GsonTools. The DATA list is used only when HttpRequestHelper.success accepts the STATUS.

I call update(list) on every path, with null when the body is empty, the parse fails or the status is bad, so callers always get an answer. The sibling actions gain the same fetch-parse-update shape, so I keep it inline here. A shared helper could remove the repetition later. A null action would yield a bad URL, and I probably need to check that every caller sets it first. A test should check the parameters and URL that are sent, that a successful status hands DATA to update, and that an empty body or failing status hands null.